When Android recreates the coupon list page after process death or a configuration change, the page cannot be rebuilt, or it loses which tab it belongs to (unused, used or expired). Recreated pages need to restore their tab and show the right coupons.

Right now CouponListFragment has one constructor, and it requires an orderState Int. The system recreates fragments reflectively through a no-argument constructor, so restoring this one probably fails. Even if it were built some other way, orderState would only ever come from the constructor. The companion newInstance already puts orderState into a Bundle. I'm assuming that Bundle is set as the fragment's arguments, which survive recreation, so the value is available but nothing reads it back.

The smallest fix is to give orderState a default of 0, which makes Kotlin generate a no-arg constructor. Then in initView I read arguments.getInt("orderState", orderState) so the saved tab wins whenever arguments exist. I'd rather not rip out the constructor parameter, because direct callers may still use it. Using the current value as the fallback keeps those callers working when there are no arguments. The key "orderState" has to match whatever newInstance writes, so that still needs a check. A test should recreate the fragment for tab 2 and confirm it loads expired coupons, not unused ones.